The rounded-corners transform still takes its list of acceptable bitmap configs from the standalone `bitmaps.Bitmaps` holder, not from the shared image utility package. The transform should use that shared list and stop depending on the old holder, while rounding, cropping and scaling keep working exactly as before.

`RoundedCornersTransform` gets its input from the source drawable. If that drawable is a `BitmapDrawable` and the bitmap's config is in the allowed set, the bitmap is used directly. A null config counts as ARGB_8888. Any other drawable or config goes through `renderToBitmap` with the options' config, size, scale and `allowInexactSize`. The only tie to `bitmaps.Bitmaps` is its `ALLOWED_CONFIGS` member. I'll import the top-level set from `app.imageutil` and drop the qualifier, leaving the membership check and the null fallback as they are. A local copy of the set would drift, so I won't add one.

I still need to confirm the new set holds the same configs as the old one. Otherwise some bitmaps would switch between direct use and re-rendering. I also need to find any other callers of `Bitmaps` before the old holder can go away. A Robolectric test should pin the behaviour. Each corner should clear by its own radius while the other corners keep their colour. The output should fill the requested size with a centre crop, scale proportionally when only the width is given, and keep the original dimensions for `ImageSize.ORIGINAL`.